The AutoTool check builds up a violation level when a player switches held items too fast, but nothing is ever reported. Once the level passes the threshold, the switch should be flagged through the plugin's normal flagging path, with the switch delay, so staff and punishments actually see it.

Right now AutoToolCheck adds 2.0 to the violation level when two item switches land within TOOL_WINDOW_MS. Once the level goes above 5.0 it takes 2.0 back off. Nothing else happens at that point: no alert, no record. The threshold branch is effectively dead, and the other checks I am fixing (AutoEat, AutoSoup, AutoArmor, FastBow and so on) all have the same gap. The fix is to call the main plugin's flag method inside that branch, before the reduction, so the decay behaviour stays the same.

I reach the plugin through JavaPlugin.getPlugin(Main.class) rather than adding a constructor parameter. That avoids changing how checks are registered. The detail string is "fast-switch (delay=%dms)" with timeDiff, matching the wording of the sibling checks. The context is cast to PlayerItemHeldEvent. It is worth confirming that the caller always passes that event type, or the cast will throw.

A test should assert that four switches inside the window flag exactly once, at the moment the level first exceeds 5. It should also assert that slower switches never flag.